HelpFragment no longer builds against BaseActivity. BaseActivity now exposes its shared state (location-on check, duty id, user id, last best location, battery level) as methods rather than properties, so the fragment's property-style reads fail to compile. Other fragments that read the same state, such as PpointFragments and LeaveApplyFragment, break the same way. The fragments need to read this state again through BaseActivity's current API, with no change in behaviour. The alert flow and the duty payload must keep sending the same values.

HelpFragment reads host-activity state in two places, always by casting hContext or mContext to BaseActivity. The alert click handler checks isLocationOn, then checks whether dutyId is 0 to show the "you_not_duty" toast. getDutyData builds a StartDutyObject from userID, lastBestLocation and batteryLevel. All of these are Kotlin property-style accesses. BaseActivity now exposes them as functions, probably as plain Java-style getters or Kotlin funs, so the synthetic properties no longer resolve. The fix is mechanical: call isLocationOn(), getDutyId(), getUserID(), getLastBestLocation() and getBatteryLevel() in the same spots. I am not adding Kotlin properties back onto BaseActivity because the other callers are being moved to the method form too.

The semantics must stay exactly as they are. isLocationOn() still gates starting LocationBngServices. The dutyId check still compares against 0. Latitude and longitude are set only when getLastBestLocation() is non-null, otherwise StartDutyObject's defaults stay. The type is still selectedPosition + 1, and userID and batteryLevel are still converted with toInt(). I call getLastBestLocation() more than once with !!. If the method can return a different value between calls, a local val would be safer. I keep the existing shape for now and note it as worth a look.

The same rename reaches PpointFragments (dutyId, unitId, strictAreaRange) and LeaveApplyFragment (userID). In PpointFragments' getDutyData, the left-hand side that assigns the duty id is a StartDutyObject, not a BaseActivity, so that edit needs a careful check that it still compiles. Any other BaseActivity callers probably need the same treatment. A test should pin down three things. An alert with duty id 0 shows the not-on-duty toast. A null last location leaves the default coordinates. A non-null one copies its latitude and longitude, along with the user id and battery level, into the payload.